The MetaDataRegistry parameter and local variable in Predicter are named `l`. In this font it looks almost like the digit 1, and it tells a reader nothing about what it holds. The same single-letter name appears in setMetaDataRegistry and in main, and in DirectoryWriter's setMetaDataRegistry too. I'd like these to carry a descriptive name, with the Javadoc @param tags kept in step. Behaviour must not change.

In Predicter, setMetaDataRegistry takes a MetaDataRegistry called `l`. It stores it in mRegistry and, when it is not null, registers the Predicter for TYPE_PREDICTION and TYPE_CATEGORIES. A null registry is stored, but the earlier keys are kept. main also builds a registry called `l`. It passes it to p.setMetaDataRegistry and then calls l.getCreatorKeys(p) to feed the DebugSink. The name is hard to read and easy to confuse with `1`, so I am renaming it to `registry` in both places.

This is a plain rename, with no reason to restructure anything. The ordering comments in main and setMetaDataRegistry stay exactly as they are, because the order still matters. The registry has to be set before getCreatorKeys is called, and the null check must still guard the two register calls. I need to rename every use inside each scope consistently, including the null test. A missed one would fail to compile. The @param Javadoc has to follow the new name so the doc tool does not warn.

DirectoryWriter's setMetaDataRegistry uses the same `l` parameter, so I rename it there as well, along with its @param. Other MetaDataUser implementations probably use the same pattern and still need a check. No new test is needed for a pure rename. The existing behaviour worth keeping pinned is that after setMetaDataRegistry, getCreatorKeys(p) returns both keys, and a null registry leaves the old keys in place.